The Gas Bill screen misbehaves in a few small ways that the Prepaid and Postpaid screens share. When the device is offline, the screen shows the "Internet connection not available" toast but the submit button never comes back, so the user has nothing to tap. If the statement request returns an empty or failed reply, the screen may still act on a success value from an earlier reply instead of treating it as no report. Operator tiles also repaint each other's colours, because a highlight set on one tile can show on others. All three need fixing.

In the statement callback, activePackageId is set from rechargeReportObject.getSuccess() only when the parsed body is non-null. When the body is null, for example after a server error, the field keeps whatever it held before, probably from an earlier reply. The check that follows can then open a report that was never returned. I want a null body to set activePackageId to 0, so the rest of the try block takes its no-report path. The Prepaid and Postpaid screens get the same fix.

Further down, the offline branch only shows the toast. Submit is probably hidden before the request starts and shown again once the request ends. Offline, no request is made, so btnsubmit stays hidden. I am making it visible in that else branch, before the toast. Postpaid's callOpertaor doc comment says the same for that screen. I am not changing how the request paths handle the button.

For the tile colours, onBindViewHolder and the click handler cast rl_size_bg's background to GradientDrawable and call setColor and setStroke on it. Drawables inflated from the same resource share their constant state, so recolouring one row can recolour others that use the same shape. That explains the stray highlights. I could switch to a selector or a background tint, but that means touching layouts and resources on three screens. Calling mutate() before the cast gives each view its own state and keeps the current colour logic as it is.

Tests should cover three things. First, opening Gas Bill offline and tapping img_ministatment twice should give the toast with btnsubmit showing, and the same should hold on the other service screens. Second, a 500 reply to a single statement tap on Gas Bill should leave GASBillActivity on top.